The budget DAO still has several write operations that nothing uses: bulk deletion of a user's budgets, deletion of a single budget, deletion of a budget bound to another record, and bulk insertion. The ledger API has the same kind of leftover ledger deletions. These dead entry points add surface to maintain and confuse readers about which paths really modify the budget table. The DAOs should offer only what the app actually calls.

BudgetDao wraps each query in DBUtil.performSuspending, using a numbered task object. The reads and insertBudget use these tasks. deleteBudgetsOfUser (UserDataTask 10), deleteBudget (BillDbCallable 3), deleteBoundBudget (BillDbCallable 2, the budget with bindType 1 for a bindId) and insertBudgets (RecordTask 20) are, as far as I can tell, never called. Once insertBudgets goes, the java.util.List import has no other use in this file, so it goes too. AccountApi has the same situation with deleteLedger (UserDataTask 17) and deleteLedgersOfUser (UserDataTask 18), so I'll remove those in the same pass.

I'm only removing the public methods. I'm leaving the numbered cases inside UserDataTask, BillDbCallable and RecordTask in place. Those dispatchers are shared with other queries, and pulling individual cases out would mean renumbering or careful surgery for little gain. I still need to check whether anything reaches these operations another way, for example through reflection or a wrapper. The build will catch direct callers. A test should confirm that budget and ledger reads and single inserts still behave as before.